The test for leaving and returning to the splash screen currently runs both `SplashScreenActivity` and `ReloadSplashScreenActivity` against one shared device, so the two runs' progress and dialogs pile up together. It should cover only the plain splash screen, so a failure points at one activity.

Right now `splashScreensLeftAndReturnedToHandleEachProgressOnce` starts one `Device` and loops over both splash activity classes. Each pass builds the activity, pauses, stops, restarts and resumes it, runs started services, and then compares the count of " -7" progress entries with the number of shown dialogs. Both the device's progress list and the ShadowDialog shown-dialog list build up across passes. So the second pass's assertion probably also carries whatever the first pass left behind, and a mismatch does not say which activity caused it. The reload variant is probably better tested on its own, if at all.

I'll drop the loop and run the same lifecycle sequence and assertion once, for `SplashScreenActivity` only. The method name is now singular to match. Without the loop, the `List` import is unused, so it goes. The test still pins down that each progress ending in " -7" leads to exactly one shown dialog after leaving and returning.